The read-only enum entries list leans on three helpers with unclear names: a base class `na`, a bounds check `ja.a` and an array lookup `x30.A`. Reading it, you can't tell what its base class provides or what its `get`, `contains` and index lookups really do. It should rest on recognisable standard pieces instead, with the same behaviour: list semantics from a known abstract list, index checking that fails clearly on bad indexes, and ordinal lookups that fail softly. That makes the class easy to review and keeps it consistent with the surrounding cleanup.

`aw2` holds the enum constants in `a` and answers `contains`, `get` and the two index lookups by ordinal. A lookup jumps straight to `a[ordinal]` and only matches if the constant found there is the same instance. Today it extends `na` through `super(0)`, and the meaning of that argument is unclear. `get` guards with `ja.a(i, length)`. The ordinal lookups go through `x30.A(ordinal, array)`, which from its use probably returns the element or null when the ordinal falls outside the array. None of these names says what it guarantees.

I'll base the class on Kotlin's `AbstractList`, while the class itself keeps implementing `EnumEntries`, and call its no-arg constructor. The ordinal lookups become `ArraysKt.getOrNull(array, index)`, and the argument order flips compared with `x30.A`, so I have to swap them carefully. The guard in `get` becomes Guava's `Preconditions.checkElementIndex(i, length)`, which throws `IndexOutOfBoundsException` for a negative index or one at or past the length. I'm assuming `ja.a` does the same, but I still need to check its exception type and message. A hand-written check would also work, but a named library precondition states the contract directly. I also need to confirm Guava is on this module's classpath, and see whether `na`, `ja` and `x30` still have other callers.

Tests should pin down the following. `get` returns constants by position and throws `IndexOutOfBoundsException` at -1 and at the size. `contains`, `indexOf` and probably `lastIndexOf` find a member at its ordinal. A constant from another enum whose ordinal is past the array's end gives false or -1 without throwing. Non-enum arguments still give false or -1.